CouponDetailBinding2, the binding class for the coupon detail screen's activity_coupon_detail layout, lacks the static inflate and bind entry points that other data-binding classes offer. Callers cannot inflate it with a LayoutInflater, with or without a parent and component, or bind it to an existing view. It should offer the same factory set so screens can create it the usual way.

Right now CouponDetailBinding2 is an abstract ViewDataBinding with fields such as logoImage and toolbar and a constructor that assigns them, but nothing ties the class to its layout from outside. Several sibling bindings, like FormBinding2, GroupBinding and SwitchBinding, already have a three-argument inflate. I am adding the missing overloads to them in the same pass, so every class ends up with the same surface. This class needs the whole set. I'll add inflate with inflater, root, attachToRoot and component, a three-argument form, an inflater-only form, and bind(View). Each delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.activity_coupon_detail.

I use fully qualified names so I don't have to touch the imports. The explicit generic argument on inflateInternal avoids an unchecked cast. The overloads without a component pass DataBindingUtil.getDefaultComponent(). The inflater-only form passes a null root and attachToRoot false. The component parameter is typed Object, which probably matches what inflateInternal takes, though that signature still needs a look. A test should inflate activity_coupon_detail and confirm it returns a CouponDetailBinding2 whose toolbar and logoImage are non-null. It should also confirm that bind on an already inflated root returns the same type.